The project-list callback builds the spinner's entries using vague local names, `panels` for the list of project names and `a` for each project. This makes the code harder to read. They should say what they hold, to match the clearer naming being brought into the other task callbacks.

Right now, when `page.projects` is non-null and non-empty, the listener walks it. It casts each element to `ColleData` and collects `getName()` into a list called `panels`. That list is then fed to an `ArrayAdapter` with `simple_spinner_item`. The comment above says the names keep project order, so a spinner position maps to the same project. The name `panels` suggests UI panels rather than project names, and the loop variable `a` tells the reader nothing. I'm renaming them to `names` and `project` and passing `names` to the adapter. Alongside this, the other listeners are moving from `key`/`value` to `code`/`result`, so this file should read the same way.

The behaviour stays the same. The iteration order, the cast, the adapter layout and the dropdown resource are all untouched, so the position-to-project mapping still holds. This is a local rename only, with nothing outside the block to update. A test could check that the spinner shows the project names in the same order as `page.projects`.